The storage classes throw the exception for a dead or empty object slot using the bare number 104. The same check appears many times across several store classes and the input-encoding repair tools. A reader cannot tell what the code means without looking up the number, and callers that want to recognise this case have nothing readable to compare against. Every one of these throws should identify the condition by a meaningful name on the exception class. The error code and the message stay exactly as they are, so existing behaviour and anything that checks for 104 keep working.

Every accessor in VersionSpaceStore reads a slot's start and end offsets from the page with Page.readUnsignedShort, at offset and offset-2. If end is not greater than start, it throws a MinetraException with the literal code 104 and a message built from the class name, page id and slot. Only after that check passes does it look at data[start] to see whether the object has been forwarded. The same check recurs in the initial lookup and inside the loops that follow forwarding chains. It also appears in VersionLabelStore, VersionLabelListNodeStore, MinetraRepairInputEncoding and InputEncodingRepairCommand. The comments near these checks describe the condition in different ways: a corrupt record, an empty slot, a slot with no object. The number itself says none of that.

What I need is a meaning attached to 104. A slot whose byte range is empty or inverted holds no live object, so "object dead" describes it. I'll add a public constant OBJECT_DEAD on MinetraException, set to 104, and use it in every one of these throws. The constant lives on the exception class rather than being a private static in each store. That gives the generated stores, the repair tools and any caller catching the exception one place to compare against, with no duplicated definitions. An enum or a dedicated subclass would also work, but it would change the constructor signature or the catch behaviour for existing callers. A plain int constant keeps the call shape identical.

The substitution must not change behaviour. The code stays 104, and the message text is the same concatenation of getClass().getName(), getPageid() and getSlot(). The condition end<=start is untouched, including the equal case where the range is zero bytes long. The check still runs before any read of data[start], which matters: an empty range would otherwise index into whatever sits at start. The forwarding branches on data[start]<=-127 (and the switch on data[start] in the list-node store) are left alone.

Because this pattern is stamped into many classes, I have to catch every occurrence. That includes the ones nested inside forward-following loops, where start and end are reassigned rather than declared, and the ones written as a single-line if in VersionLabelStore. I'll search the whole project for the literal "MinetraException(104" and replace all of them. Further store classes beyond the ones I've listed probably carry it too. Any code generator or template that emits these store classes needs the same update, or regenerated sources will bring the literal back; that still needs a look. It is also worth checking whether catch sites compare getErrorCode() against 104 directly, and switching those to the constant as well.

Some of the comments next to the checks currently say "error 104". They can stay, since the value does not change, but pointing them at the name would keep them from drifting. I'll keep edits there minimal.

For tests, one thing to pin down is that MinetraException.OBJECT_DEAD equals 104, so the wire-visible code cannot shift by accident. Another test should force a slot whose end offset is less than or equal to its start on a page and call an accessor on a VersionSpaceStore subclass. It should assert that the thrown exception carries code 104 and a message of the form class name, then page id and slot in parentheses. A source-level check that no "MinetraException(104" literal remains would guard against regressions from generated code.